Extruded polygons show their colours on the wrong surfaces. The side walls come out in the colour set for the top, and the top cap comes out in the side colour. Each surface should use its own configured colour so that extruded shapes look the way their settings describe.

The colour-filling code in ExtrudedPolygon has its two colours reversed. The loop that builds the wall quads takes a normal, computes shadeFactor(normal), and writes six vertices per segment starting at point * 3. It fills colorArray from topColor. The later block that writes three vertices per triangle, starting at index, is the cap, and it fills from sideColor. The geometry and shading are right. Only the source colour is wrong, so the fix is to swap the two. Walls take sideColor.red/green/blue times shade, and the cap triangles take topColor times shade. The loop bounds and offsets stay as they are.

I'll check that this really is the cap path and not something else. I'll also check whether any callers or defaults set topColor and sideColor the reversed way to hide the bug, because those would now show inverted colours. A test should give topColor and sideColor clearly different values, then assert that wall vertices in colorArray hold the shaded side colour and cap vertices hold the shaded top colour.